Photo thumbnails in the stream don't show the whole picture: the image is center-cropped, or it does not come out at the size the view expects. Each stream thumbnail should hold the entire photo and fit inside its image view, so people see what was actually posted.

In `ImageDiskCache.makeVariant`, I build the key as "." + fragment and then compare it against `ImageUtils.FRAGMENT_SCALE_X`, `FRAGMENT_AVATAR` and the other fragment constants. If those constants probably carry no leading dot, none of the branches ever matches and the scale variant is never produced as intended. I need to check the constants to confirm this. Separately, when the scale branch does match and both `getImageViewWidth` and `getImageViewHeight` are positive, it calls `ThumbnailUtils.extractThumbnail`. That fills w×h by cropping the centre, which is exactly the cut-off picture we see. The fallback already uses `fit` against the display size.

I'll compare the raw fragment, and I'll use `fit(src, w, h)` for the sized case so the bitmap scales to fit within the view instead of being cropped. The fallback stays as it is. The avatar branches keep `extractThumbnail`, because square cropping suits avatars. A test should post a photo, log in, and check that the row's visible image views hold more than one drawable, each with intrinsic width and height no larger than its view's. It needs native graphics mode so the bitmaps have real sizes.